The payment screen code is full of casts that no longer do anything. Values read from the shared app state, such as the entries of the payment-methods map under GOOGLE_TEZ and PAYPAL, are wrapped in explicit casts to the type they already have, and the hosting activity is cast to MainActivity before being handed to the Tez SDK call. This clutters already long expressions, triggers redundant-cast warnings, and keeps an import alive only for those casts. Please tidy this up without changing any payment behaviour.

Today this fragment reads payment options by taking the shared state's payment-methods map, looking up a PaymentGroup, casting the result to PaymentMethods, calling getPaymentOptions, and copying that into a new ArrayList. It does this in three places: the screen-visited event for GOOGLE_TEZ, the Google Tez click handler, and the PayPal click handler. In the Tez readiness callback it also casts mParentActivity to MainActivity before passing it to startIntentToTezSDK. The only reason PaymentMethods is imported here is those casts.

The casts are probably redundant now because the shared state's accessors are typed: the map probably yields PaymentMethods directly, and mParentActivity's declared type is probably already accepted by startIntentToTezSDK. The same pattern shows up elsewhere, in NetBankingAdapter, PayPalPayAction, PaymentFragment, PurchaseGiftCardFragment and MenuFragment. There, casts on getValidateCartResponse, getLayoutInflater, getCategoryToPositionMap and getCategoryIdToNameMap are being dropped, and showFragment is called on mParentActivity without a MainActivity cast. So this file is one part of a sweep, and it should follow the same rule: remove a cast only where the expression already has the target type.

I considered pulling the repeated "get group, get options, copy" chain into a small helper, since the code repeats it for Tez and PayPal. That would change structure beyond what is asked and spread into other files. Plain cast removal keeps each expression as it is and leaves no doubt that behaviour is unchanged. Once the casts are gone I will delete the PaymentMethods import, as the other files do.

For the map lookups, dropping a cast to the value's own generic type makes no difference at runtime. The compiler still inserts its own check, and a missing entry still fails on getPaymentOptions in exactly the same way as before. I am not changing that handling here, and PayPalPayAction already documents that assumption. The MainActivity cast needs more care. If mParentActivity is declared wider than MainActivity and the parameter accepts that wider type, then removing the cast also removes a runtime check that could have thrown ClassCastException. I still need to confirm the declared type of mParentActivity and the parameter type of startIntentToTezSDK. Only if the cast is provably a no-op should it go. The PurchaseGiftCardFragment change, which calls showFragment without the cast, suggests the field type already exposes what is needed.

Everything else in these handlers stays the same. The CollectionUtils.isNotEmpty guards, get(0), the isPackageInstalled branch and the onIntent fallback all keep their logic. I also need to check that no other code in this file still refers to PaymentMethods or MainActivity before dropping imports. MainActivity may still be used elsewhere, so I leave that import as it is here.

As for verification, a clean build without redundant-cast warnings in these spots is the main gate. Behaviourally, a test should confirm three things. Tapping the Google Tez and PayPal items still builds the option from the first entry of the group. The screen-visited event still computes upiDeeplinkEnabled from the first GOOGLE_TEZ option. And when the Tez client reports ready and the package is installed, startIntentToTezSDK is still invoked with the hosting activity.